The control provider manager leaves broker connections open. One stays open after the control queue is created, and a drain doesn't commit what it consumed, so messages may come back. Connections should be released and drained messages stay gone, so repeated use doesn't pile up clients.

In the branch that creates the control queue, the code opens a connection `c` and creates the queue. On failure it logs, wraps the error and rethrows it as a RuntimeException. Nothing closes `c` on either the success or the failure path. That is probably why a broker's client list keeps growing. The queue is only a name and outlives the connection, so I'll close `c` in a finally block when it is non-null. A failure to close is logged as a warning rather than thrown, so it can't hide the original exception. This fits better than try-with-resources because `c` may never be assigned.

The drain path consumes on a transacted session `s` and then stops the connection and closes the consumer without committing. Closing the session would then roll the drained messages back. I'll commit after logging the drain count and before stopping. Tests should check that the right broker's client count returns to its baseline after these calls, and that a drained queue stays empty afterward.